The error view in the result screen is only tested for an unreachable server. An HTTP error from the search, such as one caused by a filter the search does not know, should also show the same error view with retry and the "Something went wrong" title. We need test coverage for that path, so that a rejected request never leaves the user on a blank or stale list.

The current test, emptyResultsShowTheEmptyStateAndAnUnreachableServerTheErrorView, opens results for "zebra" to check the empty state and logs the full_search_empty event. It then stops the server, starts a "wolf" search, and asserts that the retry button appears with the title "Something went wrong". The HTTP failure case, where the server answers but rejects the request, is never exercised. I want to open "wolf" while the server is up and wait for the adapter to be set. Then I set an unknown filter through SearchFilters.updateFilter(true, "colour", "red") and trigger a reload by choosing a different sort order. I do that by clicking sortButton and picking item 1 in the latest AlertDialog. The reload should produce an HTTP error, and the test asserts the retry button and the "Something went wrong" title.

From that rejected activity I start "zebra" with startWithQuery, and the empty-state part continues as before. I move the title assertion to the HTTP case and drop it from the network case. That path then only checks that the retry button becomes visible, while the title text is pinned once, by the new HTTP case. I should confirm that the test server really rejects an unknown filter key. I also need to check that the filter state does not leak into later searches or other tests, since SearchFilters probably holds static state.